The VOD screen code is hard to follow because its names do not say what things are. Locals carry misleading or throwaway names: a list adapter is called a cursor adapter, a touch listener is called a gesture listener, and there are names like video_note, temp, ndx, str and factory. Worse, the private helpers bound to the B, T and S keys are named after an archive, a player and a search, while they actually switch to the channels tab, show the parent's options menu and switch to the favorites tab. Make the names match what the code does, with no change in behaviour.

The activity works as it is. The cost is in reading it. In onCreate the GestureDetector is stored as mGestureDetector and the VodTouchListener as mGestureListener. The m prefix suggests fields, but both are locals, and the second is a touch listener, not a gesture listener. The grid's adapter is a VodListAdapter over an ArrayList of ProgramItem, yet it is named cursorAdapter, as if it were backed by a cursor. In the VOD_FILM_URL branch, data.getNote() goes into video_note, which uses underscore style. That value is actually the film URL being prepared for the media intent, and the result of splitting it goes into temp. SearchFilm has factory, str, a capitalised local MessageView and mSearchDialog. The themed context for PlayVideoFileDialog is just newContext.

The most misleading names are the three private helpers that the key handler calls. The B key calls openParentArchive, T calls openParentPlayer and S calls openParentSearch. Going by what each one asks of the parent KartinaDroidActivity, they open the channels tab, show the parent's options menu and open the favorites tab. I want to recheck each body against the parent's methods before renaming. Anyone tracing a key binding today has to open the helper to learn what it really does. I plan to call them openChannelsTab, showParentOptionsMenu and openFavoritesTab. They are private, so only the dispatchKeyEvent switch calls them, and the key-to-action mapping stays exactly the same.

I also plan to drop the explicit ProgramItem casts on adapter.getItem(pos) and on the adapter lookup in onItemClick. VodListAdapter is probably an ArrayAdapter typed on ProgramItem, so getItem already returns that type. I need to confirm this before removing the casts, or the code will not compile. The cast on the GridView's adapter to VodListAdapter still has to stay, because getAdapter returns the general interface. The same cleanup applies to GenreSpinnerAdapter.getGenre, which casts getItem to MenuEntry with no need.

The alternative would be a deeper restructuring, such as moving the key handling or the URL handling into their own classes. That would mix a real refactor with naming and make it harder to check that nothing changed. I'll keep this strictly to renames and cast removal. In the film URL branch, the replace call on strings[1] and strings[0], the split on strings[4], taking the first element as the link, and the intent built from strings[10] and strings[5] all stay as they are. Only the local names change. I won't touch the contents of the strings table.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. VodPlayerCancelListener has constructor parameters vodActivity and activity2 and a cast dialog named fd. VodActivityDialog takes a parameter a. VideoInfoActivity has arg0 to arg3 in its listener overrides. GenreSpinnerAdapter has glb and ci, plus a temporary controlId that adds nothing. ThumbnailListItem stores position and size, which are probably better named for what its callers pass in. I should check those call sites and make sure the getChannelId and getChannelNumber getters still return the same fields after the rename. Where a parameter now shadows a field, the assignment needs this. so it does not assign the parameter to itself.

Since behaviour must not move, the key check is that everything compiles and the mapping holds. B, T and S should still trigger the same parent calls. Selecting a grid item should still open the details dialog for the same ProgramItem. The film URL path should still hand the same link and type to the media intent. A test should pin these down: the key-to-action mapping through dispatchKeyEvent, and the item that onItemClick resolves at a given position.